The channel create/update screen reaches straight into its presenter's participant collection, so the view layer can see and potentially change state the presenter should own. The presenter should be the sole owner of that list, with the screen only reading it, and behaviour unchanged.

Today the fragment uses `presenter.participants` directly in two places. One builds the navigation action to the participant picker by converting the collection with `toTypedArray()`. The other, after grabbing the first toolbar menu item as `saveItem`, enables it only when the collection `isNotEmpty()`. Exposing the field this way ties the view to the presenter's internal storage and leaves room for the view to mutate it. I want the presenter to hide the field and offer a read-only accessor method instead. A Kotlin `var` with a private setter would still hand out the live collection. A method lets the presenter return a copy or read-only view if it chooses. I'd probably make it a copy, but that still needs a check against how the picker result flows back.

Both call sites switch to the accessor, and behaviour should stay the same. An empty list still disables save, and the picker still gets the current participants as an array. Beyond this fragment, the presenter itself needs the field made private and the method added. Any other callers or tests that touch `participants` directly need updating. A test should pin down that the save item's enabled state tracks an empty versus a non-empty participant list. It should also check that the navigation arguments match the presenter's participants.